The colour dialogs in the viewer do not work properly. When a script calls showImageBackColorDialog, the colour the user picks does not become the background colour. When the imageforecolor command is run from the event thread, the dialog has to appear, stay usable, and hand control back once the user is done. Cancelling or closing the dialog must leave the colour unchanged, and a real pick must be applied. This matters because choosing colours is an everyday action in the viewer, and at the moment it either does nothing or applies the wrong result.

Today await in Overlay sets current, calls dialog.showModal(closeSeconds), and then waits on the monitor for as long as the dialog is unanswered, still current and visible. That works for a modal dialog, because it is closed by the time showModal returns. A modeless dialog is different: it is only shown later, from the event queue. Right after showModal it is probably not yet visible, so the loop's condition fails at once and await returns before the user has done anything. Worse, when await runs on the event dispatch thread, wait(200) blocks the very thread that has to show the dialog and deliver its clicks. The dialog can then never appear or answer.

My plan is to make the wait depend on the dialog's real life cycle. A ComponentAdapter on the dialog records when it is first shown, and it treats being hidden as finished. The new condition keeps waiting while the dialog is unanswered, not closed, still current, and either visible or not yet shown. On the event thread I cannot block, so I create a SecondaryLoop from the system event queue. After showModal I enter it, but only if the dialog is still to be waited for. Events keep flowing inside that loop, so the dialog can show and be used.

Every way a dialog can end should go through one synchronized finished() method. It sets closed, exits the loop if one is set, and calls notifyAll. That covers an answer, the path that disposes the current dialog (which today only notifies), and the hidden event. Off the event thread the existing monitor loop stays, now using the new condition. Afterwards I clear loop and remove the listener. The existing dispose for a dialog that timed out without an answer is kept.

The colour result needs its own fix. The chooser's isAccepted() reports true when the dialog was left without a pick, by cancel or close. So the colour should be null when colorAccepted is true or the text is empty, and parsed from the text otherwise. Before, a cancel could still return whatever text was there. I will state this in a comment, because the meaning of the flag is not obvious.

There are edge cases. An answer can arrive before enter, and the isWaiting check before entering covers that case. shown and closed must be reset for each await so one dialog's state does not leak into the next. Tests should open real windows. In one, a script thread calls showFirstDialog, the test sets a colour on the panel and clicks the colour string, and the test checks that the thread ends and the background colour equals that colour. In the other, imageforecolor is dispatched on the event thread and the test clicks cancel. The action should return, and the foreground colour should be unchanged.